The page indicator code passes `getString` a raw numeric resource ID, 2131755279, and other places do the same for strings, layouts, view IDs and theme attributes. Nobody can tell what these refer to. They also break silently whenever resource IDs are regenerated. Every lookup should name its resource symbolically so the code stays readable and correct.

In PreviewObserver, both branches that load a file call PageSlider.showPages with a label built from getString(2131755279, 1, adapter.getItemCount()). One branch uses the viewer's slider and indicator, the other the main fragment's pageSlider and pageIndicator. That integer is the page counter format. The same literal appears in SliderListener, ScrollListener, ViewerScrollListener and ViewerSliderListener. A literal like this only works while the generated R values stay the same. It also hides which resource is meant, so a reviewer can't see that all six sites share one format string.

I'll replace the literal with R.string.page_indicator everywhere. The string and its arguments stay as they are: 1 and the item count here, and progress + 1 or currentPage in the listeners. EditorFragment gets the same treatment for its colours, toasts, layout and view IDs. The project probably needs an R import or the right package for these references to compile. Before renaming I'll check that page_indicator still has two format slots. A test should confirm that the initial label reads page 1 of N after a file loads in either fragment.